Contact lookup for package order history stops working as soon as any single history item is marked as imported. Items added later never get their contacts looked up. Lookup should keep running until every history item has been imported, so that new orders still get contact details.

At the moment hasUnimportedContacts returns true only when no item in historyItems has contactImported set to true. The early return in the fetch path therefore skips lookup the moment a single item is marked imported. From then on, newly added history items are never processed. The comment above that check even records this behaviour as if it were intended. The root cause is that the predicate asks "is nothing imported?" when the question that matters is "is anything still not imported?"

I will change the predicate to return true when any item has contactImported not equal to true. That treats both null and false as unimported, which matches how the old code only counted an explicit true. I will also update both comments so they describe the new meaning.

An empty list now returns false, so lookup is skipped. Under the old logic an empty list returned true. The caller probably returns earlier for empty input, but that is worth checking.

Tests should cover four cases: a mixed list returns true, an all-imported list returns false, null values count as unimported, and the empty-list result.